In the Arrangements_xlarge screen, any uncaught exception on the current thread is silently swallowed. The app keeps running in an unknown state, and crashes never get reported or logged. Such exceptions should reach the app's normal default crash handling instead of being dropped.

Right now, when the activity sets up (it also sets curentInstance and Data.Account.currentActivity = 25), it installs an uncaught exception handler on the current thread whose body is empty. The comment even says it drops everything. Any Throwable that escapes on that thread disappears. There is no log, no crash report and no termination, so bugs stay hidden and the UI may carry on broken. The setup already sits in a try that catches SecurityException, and that part stays as it is.

I want to keep the per-thread handler but have it pass the throwable to Thread.getDefaultUncaughtExceptionHandler(). Whatever the platform or a crash reporter has installed then handles it as usual. Removing the handler altogether would be another option. I'm keeping the delegation explicit instead, and I'll update the comment to match. The default can be null, so I check for that. In the null case the exception is still dropped, which matches the current behaviour. A test should throw on that thread and check that a stub default handler receives the same thread and throwable.